On the add-result screen, saving the animation as a video should offer an abort prompt when the user dismisses the progress dialog. Confirming stops the export and resumes playback. Cancelling keeps the export running. The prompt has to work with the screen's current confirm dialog.

Right now the dismiss callback builds a ConfirmDialog2 on the activity. It fills it through setContent, setConfirmButton and setCancelButton. The confirm handler sets playing back to true, calls cancelExport on the activity and asks AnimateExporterHelper to requestCancel. The cancel handler hands back through AddResultActivity.dismissTask. AddResultActivity now holds the dialog, playing flag and export state this listener touches. The dialog's API probably names these setters setMessage, setPositiveButton and setNegativeButton, in the AlertDialog style, but I still need to check that in ConfirmDialog2.

I'll switch the calls to those names and keep both handlers' behaviour exactly as it is. I could instead add the old names to ConfirmDialog2 as aliases. That would leave two spellings for the same thing, so I'd rather follow the dialog's own API. A test should pin down three things. Dismissing the export progress shows the save_vid_abort_task message. The positive button cancels both the activity's export and the shared exporter, and restores playback. The negative button leaves the export running.